Binding a device builds the protocol bind request by hand in two places: the bind screen and the background bind task. This duplicates protocol details in UI and task code. The request should come from the message layer that already builds other requests, so both callers stay consistent with the protocol model.

Right now `bindDevice` in the bind activity creates a `Bind`, sets the active account and the typed ID, and wraps it in a `BindRequest` with `Type.SET`. `BindTask.bindDevice` repeats the same steps line for line. Both then pass the request to `mMsgHelper.action`. The `MsgGenerator` interface already offers builders such as `getBindState` and `forgetPassword`, so the bind request belongs there too. I add `getBind(account, id)` to the interface, put the construction in `MsgGeneratorAmapImpl`, and have both callers call `mMsgHelper.getGenerator().getBind(...)`. Making a static helper in one caller would keep the protocol types inside UI code, which is why I go through the generator.

Both callers then drop their `BindRequest` and `Type` imports. `Bind` stays imported in both and probably still needs a look. Any other `MsgGenerator` implementations must also get `getBind`. The interface's parameter names follow `getBindState` (proKey, dsn), which is slightly misleading. A test should check that `getBind` returns a SET `BindRequest` whose `Bind` carries the given account and id.